When a buzz list refresh starts while an earlier load is still running, the earlier load can finish and show the empty view, even though the refresh has just reset the list and is still loading. Only the current load should decide whether the list is empty.

Right now the completion action of the subscription checks `getCount() == 0` and calls `view.showEmptyView()`. It does this whether or not that load is still the current one. A refresh probably replaces `buzzObservable` and resets the count. So if the earlier load completes after that, it sees zero items and shows the empty view while the refresh's data is still on its way. The cause is that the completion action reads shared state (the count) without knowing whether its own load is still current.

The simplest fix is to capture `buzzObservable` in a final local when the subscription is set up. On completion, only show the empty view if that captured reference is still the field's value, so a replaced load stays quiet. Another option is to unsubscribe the old load on refresh. But `subscriptions` probably holds other subscriptions as well, so clearing it needs a closer look than I want to give this fix. The check relies on a refresh assigning a new observable instance, which I should confirm.

A test should start a load, trigger a refresh before it completes, and then let the first load complete with zero items. It should assert that the empty view is not shown. It should also assert that a refresh which itself finishes empty still shows the empty view.